The shared string-lookup extension that views use to turn a string resource ID into text is being renamed to a shorter, consistent name. The share-screen function background view still uses the old name. It needs to move to the new helper so the module keeps compiling and reads consistently.

ShareScreenFuncBgView has a setBottomText overload that takes a @StringRes id. It resolves the id through the getStringFromRes extension imported from us.zoom.ktx, then forwards the resulting string to the other setBottomText overload. The us.zoom.ktx helper is being renamed to resString. Once the old name is gone, this call site and its import would stop resolving, so both have to switch. I'm not keeping a deprecated alias, because the goal is one consistent name across callers. Other files that import getStringFromRes need the same update, and I still need to search the project for them.

The new helper should have the same receiver and return behaviour as the old one, so the text shown for a given resource ID should not change. That equivalence is worth a quick check. A test should pin down that setBottomText with a resource ID puts the same string into the bottom label as passing that string directly.